When scrolling stops, the view state manager's 50 ms settle timer fires but does nothing. The step that should run once scrolling settles, re-enabling scrolling through onScrollStarted, is never reached. The settle timer should run that step on the main thread, so the view returns to its normal scroll state after each scroll gesture.

Right now scrollDebounce is a 50 ms Completable.timer scheduled on a main-looper Handler. scheduleScrollSettle subscribes it with scrollEndAction and Functions.ERROR_CONSUMER. But scrollEndAction is Functions.EMPTY_ACTION, so the timer only marks that a settle happened. Nothing calls onScrollStarted, and setScrollingEnabled(true) is never reached from this path. The name onScrollStarted is unclear for a settle callback, so I am adding a doc comment saying the settle timer runs it. I am keeping the name because other code may call it.

I will make scrollEndAction a DispatchingRunnable built with case 13 and this. That matches how the project already routes callbacks, and ShapeRenderCache is moving its reset lambda to the same dispatcher. A method reference would work but would break that pattern. I still need to confirm two things: that case 13 in DispatchingRunnable really calls onScrollStarted on a ViewStateManager, and that DispatchingRunnable implements the rx Action type the field is declared as.

A test should check three things. First, one settle calls setScrollingEnabled(true) once, about 50 ms after the last scroll. Second, rescheduling during that window produces only one call, assuming scheduleScrollSettle disposes the earlier scrollDisposable. Third, a disposed subscription never fires.